The club detail screen misbehaves on several failure paths. Tapping the join button can crash when the club's status value is missing. When the detail JSON cannot be parsed, or the "like" request fails or returns an error string, the user gets no feedback. A rejected like shows nothing, even though the server sends back a message. Clubs opened with sid/sdid also get their type label overwritten by the school-name logic. I want these cases handled: show the server's message on a rejected like, and keep the type label set at startup.

Right now the join handler calls status.equals("1"), so a null status throws. Flipping the comparison to "1".equals(status) keeps the same meaning and treats null as "not joinable". The detail-loading thread only prints the JSONException stack trace. I'd have it also send message 111, which the handler already handles elsewhere, probably as the generic load-failure feedback. I should confirm what 111 does, but reusing it is better than inventing a second error path.

In the support_forum thread, st_good can be the literal "error". Passing that to new JSONObject only ends in the catch, so I check for "error" first, send 111 and return. When the parse works but goodstatus isn't "1", today nothing happens even though good_message holds the server's reason. I'll add a new handler case, 8, that shows good_message in a long Toast. I'm keeping the existing goodstatus.equals("1") branch that sends 6 rather than merging it, so the success path stays as it is. I should check that st_good can't be null here, or the equals call would throw. The doubled status check could also raise 8 and 6 together if the branches were ever changed.

For the type label, the handler's rendering code picks "校级组织" when schoolname is empty, and this overwrites the label onCreate sets from sid/sdid. When both are non-null I'll skip that chain entirely. Tests should cover a null status on join, malformed detail JSON, an "error" like response, a non-"1" like status showing the message, and a sid/sdid entry keeping its label.